The video preview controller behaves inconsistently. When it is inflated from XML, muted and currentVolume are never initialised. When the preview has lowered the volume, it is not restored when real playback starts. The mutedByPreview state also carries over from one play to the next. Destroying a controller that never received video info crashes inside syncVideoId. I want the XML-built controller initialised like the others, volume restored reliably on play, and destroy to be safe without video info.

Today the two-argument constructor, used for XML inflation, only calls super. Its own comment admits that muted and currentVolume therefore keep their field defaults, unlike the four-argument constructor, which runs init(). That split probably explains odd mute behaviour for inflated controllers. I'll call init() there too and rewrite the comment. I still need to check that init() doesn't depend on anything only the other constructors set up.

In resetForPlay, the player and system volume are restored only when mutedByPreview is true and the user hasn't chosen mute globally. A preview that lowered the volume and locked it (volumeLocked) but didn't mute leaves the stream at the reduced level. I'll widen the condition to mutedByPreview or volumeLocked. The global-mute guard stays, so a user who chose mute is never unmuted. I'll also clear mutedByPreview alongside volumeLocked so that the next play starts clean instead of inheriting a stale flag.

onControllerDestroy calls syncVideoId unconditionally, and the comment there says syncVideoId reads videoInfo whenever a player exists. A controller destroyed before video info was assigned would therefore fail. Guarding with a videoInfo null check is simpler than making syncVideoId defensive, and it keeps that method's contract unchanged for its other callers.

Tests should cover four things:
- an XML-constructed controller reads mute state from settings;
- resetForPlay restores volume when only volumeLocked was set;
- resetForPlay does not restore volume when the global mute is on;
- destroy with a null videoInfo does not throw.